In the Log's branches panel, actions that run a constant git command on a plain branch, tag or remote fail. Examples are "Merge into Current Branch", "Fetch" and tagging. Pushing to a remote, or deleting a remote branch, runs the wrong kind of action. Each interface entry point should build the action it is named for, so these menu entries work again.

In ActionFactory, createConstantActionFor builds its action with createQualifiedAction, and createQualifiedActionFor builds its action with createConstantAction. The comment above these methods says the interface variants delegate crosswise. That is deliberate for the two bus variants, which build the same action, but for constant and qualified it swaps the meaning. A constant action on a plain RepositoryTarget therefore goes through the qualified path. That path probably expects a QualifiedTarget with a container, so a cast failure lands in the error handler. A QualifiedTarget sent to createQualifiedActionFor is treated as a plain constant target and loses its remote. The fix is to point each method at its same-named typed variant, keeping the casts to RepositoryTarget and RepositoryPanel. The comment changes too, so that "crosswise" stays true only for the bus pair and nobody "fixes" those back.

A test should run real git on a temporary repository with a bare remote. It should check out a branch with a direct action, tag with a constant action on a plain target, and push with a qualified action. It should assert that no errors were reported, that the tag exists, and that the remote's branch matches. It should also check that a git refusal reaches the error handler in git's own words.